The ACM performance readout for an RLP interface fetches the previous-15-minute counter (Acm_P15M) from a different ACM and RAU interface index than the other three counters. The previous 15-minute value therefore probably shows data for the wrong entry. All four ACM counters should report against the same ACM and interface.

Right now `acm_c15m`, `acm_c24h` and `acm_p24h` all call `getAcmCounter` with `acmIndex + ""` and `rauifIndex`. `acm_p15m` alone passes `acmIndex + 1 + ""` and `rauifIndex + ".1"`. Because `acmIndex + 1 + ""` is evaluated left to right, it is probably numeric addition, so the ACM index is shifted by one. The `.1` suffix also points the interface index at a sub-entry. The P15M value ends up keyed to a neighbouring ACM and a different interface row, which is inconsistent with its siblings on the same interface.

The fix is to make the P15M call use exactly the same index arguments as the other three. Only the counter name "Acm_P15M" stays different. I'm keeping `acmMoidStr` and the label handling as they are. It is worth checking whether anything else depends on the shifted index. A test should confirm that all four counters request the same ACM and RAU interface indices.